The two coroutine classes that crop and save a captured document keep the bitmap and the owning `DocumentFragment` in fields named `$bitmap` and `this$0`. These names are unclear and make the save flow hard to read or change. The fields should have plain, descriptive names in both classes. Behaviour must not change: confirming a capture still saves the file and records its path.

Right now `CropAndSaveCoroutine` stores the bitmap and fragment it gets in public final fields `$bitmap` and `this$0`. `create` copies them into a fresh instance and keeps the scope. `invokeSuspend` then launches a `SaveBitmapCoroutine` on `Dispatchers.getIO()` with those same two values. `SaveBitmapCoroutine` uses the same odd names. There it reads `getMContext()` and `getDocList()` through `this$0` and passes `$bitmap` to `saveBitmapAsFile`. I'll rename the fields to `bitmap` and `fragment` in both classes at once, so the values passed between them stay easy to follow.

I'm only renaming. I'm not also changing visibility or restructuring, because the fields are public and a smaller step keeps the risk low. Since they are public, I still need to search the project for any other code that reads `$bitmap` or `this$0` on these classes. Probably nothing does, but it has to be checked. The `scope` field and the constructor signatures stay as they are. A test should confirm the behaviour is unchanged. A confirm should still produce a file whose absolute path is appended to the fragment's doc list, and the whole list should still be stored under "documentList".